UpdateUserProfileInput types its seven fields with the app's own FieldFilter. That does not match the Apollo input types the rest of the api.enums package is moving to. Each field should use Apollo's Optional, so callers can say "leave unchanged" explicitly and the input fits the Apollo client's serialization.

Today UpdateUserProfileInput is a data class with seven required FieldFilter properties: firstName, lastName, username, weightInKg, dateOfBirth, gender and pictureBase64. The doc comment says callers pass a FieldFilter even for fields they do not change. The sibling input classes are moving to Apollo's Optional<Any?>: TrainerWhereInput, EquipmentWhereInput and CreateUserProfileInput all swap EmptyCodec for Optional.Absent. This class needs the same shape so the inputs stay consistent. I import com.apollographql.apollo.api.* along with JsonReader and JsonWriter, to match the other files.

I keep every field required and leave out default values. That keeps the existing contract that callers pass something for every field, now Optional.Absent for untouched ones, and it makes each call site fail to compile until it is updated. I update the doc comment to match. The app.filters.FieldFilter import probably becomes unused. Call sites building this input need a look. A test should confirm that two instances built with Optional.Absent in the same fields compare equal, and that a Present value makes them differ.